MediaSaver reaches the application context through `j_2.a()` from the blankj utilcode package. That name says nothing about its purpose, and it makes the save-to-shared-storage code hard to read. The context should come from the library's documented, readable accessor instead. Saving behaviour must stay exactly the same.

MediaSaver needs a ContentResolver twice. The first use builds the MediaStore insert with ContentValues for DISPLAY_NAME and the MIME type. The second opens an OutputStream on the returned Uri, which the file's bytes are then copied into. Both calls go through `j_2.a().contentResolver`, and the meaning of that name is unclear. The blankj utilcode library provides `Utils.getApp()` to return the application, so I switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().contentResolver` in both places. Nothing else about the insert or the stream copy changes.

I am not adding a Context parameter. The object is called statically, so threading a context through would ripple out to every caller. I still need to check that `Utils.getApp()` returns the same initialized application that `j_2.a()` did, and that no other file still imports `j_2`. Other files are changing too, probably to the same accessor. A quick save of an image to the shared directory should confirm the Uri is still created and written.